On the celebrity picker screen, an artist that is checked and then hidden by a search that narrows the list is dropped when the selection is submitted. Only the checked artists that are currently visible get sent, so users lose choices without any warning. Also, if the user taps the select button or types in the search box before the list has loaded, the screen crashes. Every checked artist should be submitted no matter what the search box currently shows, and tapping or typing early should do nothing harmful.

Today the select button's click handler calls `celeblistSelectAdapter.getSelected()`. That method walks `filteredCelebList`, the list currently shown. So any artist the user checked before a query narrowed the list drops out of the ids. The comma-separated id string is built from that result, which means the lost selections never reach the request. The search listener's `onQueryTextSubmit` and `onQueryTextChange` both call `celeblistSelectAdapter.getFilter().filter(...)` with no null check. The adapter only exists once the list has loaded, so typing early throws. The button handler has the same problem with `getSelected()`.

The main fix is to have `getSelected()` scan `celebselectlist`, the full list, instead of the filtered one. The checked flag sits on each `CeleblistResponseModel`. The filtered list holds either the same objects or, for an empty query, the full list itself, so a check made in the filtered view is already visible on the full list. I could instead keep a separate set of selected ids and update it from the checkbox callback. That would add state that has to stay in sync with the models, and the models already carry the flag, so walking the full list is simpler. For the null adapter, I'll guard all three call sites. Before load there is nothing to filter and nothing to submit, so silently doing nothing is the right behaviour.

While in the filter, I also want to stop `performFiltering` from assigning to `filteredCelebList`. It runs off the main thread, and today it writes the field directly before `publishResults` assigns it again on the main thread. So the shown list can change under the adapter mid-layout. I'll build the result in a local variable and return it through `FilterResults`, leaving `publishResults` as the only place that swaps the list and calls `notifyDataSetChanged()`. The empty-query branch still hands back `celebselectlist` itself rather than a copy, and the per-item match loop stays as it is.

Edge cases to keep in mind. With a non-empty query that matches nothing, the local list is reassigned to the filtered list on every pass through the loop, match or not, so the result is an empty list. That behaviour is unchanged from today, just moved to a local. A check toggled while filtered must still write to the shared model object; the bind code probably does that, but it needs a look. If the query string is empty, the full list is shown, which is unchanged.

A test should load the list and check two artists. It should then search so that only one of them stays visible and tap select. The submitted ids should include both, in full-list order. A second test should tap select and type a query before the list response arrives, and expect no crash and no request.